The chat controller's public methods and its focusable-field callbacks have generic names such as updateSurface, sendSettingsAction, setFieldValue and clear. These names do not match the actions the chat app's JS views and the native chat components actually trigger, like pressing an avatar, long-pressing a channel, inserting an emoji or handling a key. That makes it hard to trace a JS event to the code that handles it, and callers written against the event names do not line up. Each entry point should carry the name of the event it serves, and its behaviour should stay exactly as it is.

Today the controller is a singleton hub. Nearly every public method checks whether one listener is set (surfaceListener, panelListener, menuListener, settingsListener, threadListener, fieldListener, selectionListener or actionListener) and forwards its arguments unchanged. A few methods build a WritableMap and emit it through FileUploadUtils.sendEvent. Others run an AsyncTask against SharingClient. The field methods look up a FocusableField by mode in fieldMap and call clear, setValue, setText or setFocus on it. None of this logic is wrong. The problem is that the names describe the forwarding target rather than the event that triggers the call. showPanel, for example, is what runs when the filter is clicked, and finishSettings is what runs on log-out.

I want every entry point to carry its event name: onChatPressAvatar, onLongPressChannel, insertEmoji, keyEvent, logOut, and so on. Callers then read the same as the JS actions they come from. I am keeping the method bodies, the listener interfaces and the emitted event payloads as they are. The one exception is FocusableField, whose three text methods become clearText, insertText and handleKeyName. This follows the same logic, because the input views are the ones that implement them. addField and removeField become addChatInputListener and removeChatInputListener. The Javadoc that mentions addField and setFragment needs to follow the new names.

I could leave the old names in place as delegating aliases, but that doubles the surface of an already large class and keeps the mismatched vocabulary alive. I could also rename the listener interfaces so they match, but new code already depends on them as they are. The chat container view implements ChatPanelListener with show, hide, close and reset and registers itself through setPanelListener, which I am not touching. A clean rename of the controller's side only is the smallest consistent step.

A few internal call sites have to move with the rename. revokeAllSessions currently calls cancelSettings when it finishes, which becomes openPreferences. setPassword re-queries the identity through requestXodoIdentityAvailable. setPassword also reads signUp(...).first, and that becomes .success. The result type SharingClient.signUp returns probably exposes that field now, but I still need to confirm it. Outside this class, every caller of the old names has to be updated, and so does every FocusableField implementation. That probably includes the React bridge module and the chat input views, and I have to search the project for each old name.

Some behaviour needs care so the rename does not shift it. jumpToAnnotation still takes a Boolean and unboxes it when passing it on, so a null value still throws. closeChatFragment keeps its special handling of "chat_container" and "chat_annotations", which falls through to the tab broadcast when the matching listener is unset. onChannelLongPressItem still drops a null first argument. onChatNotification keeps its empty body. onChatPressAvatar still needs a fragment set through setActiveFragment before it can show the ProfilePreview dialog via ChatCommonViewFragment.newInstance.

A test should call each renamed method with a mock listener and check that the same listener method receives the same arguments, and that nothing happens when the listener is null. For the field map, registering under a name, calling onClearText, insertEmoji, keyEvent and setTextInputFocus with that name, and then with an unknown name, should hit clearText, insertText, handleKeyName and setFocus only in the first case. Registering again under the same name should replace the earlier field. For setPassword, a successful signUp should send the "Updated!" message and trigger a follow-up identity request, and a failed one should send only the error message.